The learning-quest GUI procedure is cluttered with casts that do nothing. Every read and write of a quest menu slot wraps the result of the menu accessor's slot lookup in an explicit Slot cast, and a Slot import exists only to support those casts. The IDE and compiler flag them as redundant, which buries real warnings and makes the slot logic harder to read. I want this procedure, and the similar quest and upgrade procedures, to read cleanly without these warnings. What players see in the quest screen must stay exactly the same.

Right now IssueLearningQuestForGUIProcedure waits two ticks on the server. It then checks whether slot 0 of the player's open menu holds a pickaxe. It reads that slot through StellarcraftModMenus.MenuAccessor, and a non-player or non-accessor menu falls back to ItemStack.EMPTY. If slot 0 holds a pickaxe, it hands off to IssueQuestPickaxeForGUIProcedure. Otherwise it fills slots 6 to 10 with single air stacks to clear them and calls broadcastChanges. Each of those slot accesses goes through an explicit Slot cast on the result of getSlots().get(n).

The casts add nothing. The code calls getItem() and set() straight after the cast, so getSlots() probably already yields Slot elements. I'll confirm the declared return type on MenuAccessor before I touch anything. If the collection were raw or typed more loosely, dropping the cast would not compile, and the compiler would catch that at once. Once the return type checks out, I can drop the casts outright. I'd rather not introduce a local variable or helper for each slot, because that would change the shape of the code for no gain. With the casts gone, nothing uses the Slot import, so it goes too.

The same cleanup belongs in the neighbouring procedures, so the warning noise goes away everywhere at once. IssueQuestPickaxeForGUIProcedure has the identical cast pattern across its quest branches, plus its own Slot import. SUpgPreservationButtonProcedure casts getData's result to PlayerVariables and casts expressions that are already double to double. SmithingCraftStarUpgradeProcedure reads slot 2 and throws the result away. That read has no effect, so I can delete it. Further files with the same pattern probably exist and need a look.

The behaviour has to stay exactly the same. The pattern-match conditions stay as they are, and so do the EMPTY fallback, the else branch that repeats the check, the slot indices and the broadcastChanges call. The air stacks still count as empty whatever their count is set to. The best check is a clean build with the redundant-cast warnings gone. After that, a quick run should show that a pickaxe in slot 0 still issues a quest, and that anything else still clears slots 6 to 10 on the client.